When the Add New Document screen is recreated (for example on rotation) while the Document Type list is open, the list comes back broken. The system rebuilds it without its types, mode or listener, so it cannot be used, and nothing supplies them again. The list should close instead, and the user can simply reopen it.

DocumentTypeSelectionDialog gets `types`, `mode` and its listener only from newInstance, and they are lateinit. After the screen is recreated, the fragment manager rebuilds the dialog through the empty constructor. onCreateDialog then runs with those fields unset and goes on to set up the window and read `types` into `filteredTypes`. That probably fails on an uninitialized lateinit or leaves a dead list. Saving the types and mode in the bundle and reattaching the listener would be more involved, and nothing in the caller hands the choice back anyway. So I check `::mode.isInitialized` at the top of onCreateDialog. If it is unset, I call dismiss() and return the plain super dialog. I also update the existing comment so it notes that a rebuilt instance closes there.

The test adds types dt-4 through dt-9 so that there are more than 8. It then opens the list through All Documents, Add New Document and Document Type, and waits until the fragment with TAG is present. After AppDriver.recreate(), it waits until the restored activity's fragment manager no longer finds that tag.